Under the Robolectric test application, the emulated device lacks two things the game relies on. There is no calendar, so adding a calendar event always yields nothing. Storage figures are only known for the system data directory, so disk-space queries on the app's own data or external files directories return nothing useful. Both should behave as they would on a real device, so that the calendar and disk-space bridges can be exercised end to end.

Today onCreate registers StatFs figures only for Environment.getDataDirectory(). It sizes them from the disk that getFilesDir() lives on, dividing its total, free and usable space by 4096-byte blocks. Anything that asks StatFs about another path, such as the app's data dir or its external files dir, gets Robolectric's empty default, so the available space can come back as zero. I want to register the same figures for getDataDir() and getExternalFilesDir(null) as well. A loop over the three directories does this without repeating the call, and the comment should say which directories are covered. The bridge test should then require available space to be strictly positive and no larger than the total. A bare "available ≤ total" check passes on zeros.

For the calendar, nothing answers CalendarContract.AUTHORITY, so AddCalendarEvent returns 0. Faking results inside the bridge would not exercise its real queries. A content provider registered under that authority lets insert, query and delete go through the normal resolver path. It belongs alongside the other device shims, as a CalendarProvider class that still has to be written, and I create it with Robolectric.buildContentProvider(...).create(CalendarContract.AUTHORITY). The old calendarWithoutACalendar test becomes a round trip. Adding an event must return a positive id. Querying must find that same id. Deleting it must succeed, a second query must return 0, and deleting a nonexistent id must return false. The provider therefore needs real row ids and has to report the number of rows it deleted.